The photo book manager's current book is now treated as possibly missing, and the book API has been renamed. The design screen's discard-edit and restore-backup handling no longer compiles against it. It needs to build again and behave exactly as before: the original page goes back in place, the backup book is restored once, and the book is saved.

In this handler, `CALPhotoBookManager.getInstance().currentBook` is dereferenced directly. On the discard path it calls `replacePage` with `fragment.originalPage` at the current page index, sets `currentEditPage`, and calls `refreshPages`. On the backup path, if `activity.backupBook` is set, it installs that book, refreshes it and clears the backup. It then always calls `saveBook` before `onPageReady`. Kotlin probably now sees `currentBook` as nullable, so these calls are rejected. The sibling handler `CALDesignPhotoBookActivityV2_33` and `CALEditCaptionHelper` run into the same thing.

I want non-null assertions at each access, not safe calls. A safe call would quietly skip the page replacement or the save when no book exists. That would hide a broken state and change behaviour. Today a missing book already fails at the dereference. I am also not hoisting the book into one local value. In the backup branch `setCurrentBook` replaces the book partway through, so a value captured earlier would point at the discarded book and `saveBook` would save the wrong one. Every read has to stay after the set. A test should check two things. The discard path leaves `originalPage` at its original index and as the edit page. The backup book becomes the current book, is saved, and `backupBook` ends up cleared.